The favorites list screen reaches into the view model's internals when the user picks a sort order. It casts the sort use case's repository to its concrete implementation and writes the filter values directly. When the list is dragged, it launches the detail call in the view model's scope itself. The screen also uses a third-party view-binding library for clicks and spinner selections. The screen should only ask the view model to change the sort or react to a scroll, keep the current query when the sort changes, and use the project's own view-event helpers.

Right now the sort spinner's handler takes `viewModel.updateSortType.repository`, casts it to `FavoriteFilterRepositoryImpl`, and replaces `values.value` with a copy that changes only `sortType`. That couples the fragment to a concrete data class and bypasses whatever the use case does. The scroll handler is similar: it launches `viewModel.onDetail()` from `viewModel.viewModelScope` so the call is not cancelled along with the fragment's listeners. Both are decisions the view model should own. The fragment should state intent and nothing more.

So the fragment calls `viewModel.updateSortType(type)` and `viewModel.onDetailHideKeyboard()`. It still sets `shouldScrollToTop`. The view model therefore needs to expose those two entry points. The sort update must preserve the other filter values, the query in particular, the way the copy did. The scroll entry point must launch its own work in the view model's scope, so it still outlives the listener being torn down. I'll need to check the view model to add them.

The click and item-selection helpers move to `trucker.library.mvvm.system`, next to `scrollStarts` and `queryTextChangesDebounce`. The project's `itemSelections` sends the current `selectedItemPosition` first. It also sends `INVALID_POSITION` when nothing is selected. That means `FavoriteSortType.entries.get(position)` could be handed -1, and whether that can happen here still needs a look. A test should pin down two things. Changing the sort keeps the existing query and updates only the sort type. Dragging the list triggers the detail/keyboard action even if the fragment's scope is cancelled right after.